DalsaRenRepository's file download and preview paths read the current employee id and the successful response payload through accessors with unclear names. They should use the employee store's regular current-employee-id accessor and the result's normal success data, so file fetching matches the rest of the app.

Today `getFile` gets the employee id from `employeeStore.getCurrentEmployeeId2().toInt()`. It calls `employeeService.getFile` or `getFilePreview` depending on `isPreview`, and on `Success` takes `authData` from `response.d()`. It then builds the saved file name: the extension is added first, and any "/" is replaced afterwards. The second fetch function reads its payload with `response.d()` in the same way. Both `getCurrentEmployeeId2` and `d()` are unclear names. Rather than keep them or add aliases around them, I'll use `getCurrentEmployeeId()` and the `data` property of `Success` directly.

I still need to confirm that `getCurrentEmployeeId()` returns something with `toInt()` and has the same meaning as the old accessor. I also need to find any other callers of `getCurrentEmployeeId2` or `d()` elsewhere in the project.

A test should check three things. `isPreview` picks the matching service call. That call gets the current employee id. The separator rule holds, so "a/b.pdf" is saved as "a-b.pdf".